In RedPackageActivity, the field that holds the parsed red-package list response is named `messageListBean`. The name suggests a message list, which looks like a leftover from a copied screen, and it misleads anyone reading the red-package loading code. The field should have a name that matches what it holds. Behaviour must not change: same parsing, same state check, same adapter setup and same error toast.

The activity keeps a private field of type RedPackageListBean named `messageListBean`. In the response callback, Gson parses the response into it. The code reads `getState()`, and when the state is 200 it checks whether `getData().getRecord_list()` is non-empty. If so, it builds a RedPackageListAdapter for `redboxLvMessageList`; otherwise it shows `nullLlData`. For any other state it shows `getMsg()` in a toast. Only the name is wrong. The type and every use concern red packages, so I'll rename the field to `redPackageListBean` to match its type.

This is a pure rename of a private field. Every reference sits in this class: the declaration, the assignment, the state read, the record-list size check, the list assignment and the toast message. Nothing outside the class can depend on the name. Renaming the field `list` or the view ids such as `redboxLvMessageList` is also tempting, but the view ids touch layout bindings and either would widen the change, so I'll leave them alone. No new tests are needed. The existing paths (state 200 with records, state 200 with an empty list, and any other state) should behave exactly as before, and a clean compile confirms no reference was missed.